PassportConfirmationViewModel needs a passport-document use case, and ProvinceFetcher already performs that fetch, but it can't be handed to the view model as that type. I want ProvinceFetcher usable as the passport-document use case, running the same request, so the view model can be wired without duplicating fetch logic.

ProvinceFetcher extends SingleAction and builds its request from the AuthRepositories api and the SchedulersProvider scheduler. It observes results on the Android main thread and hands errors to AssetErrorCreator through the base class. Its inherited execute takes an Object. PassportConfirmationViewModel, though, takes GetPassportDocumentUseCase, whose execute probably takes a Unit and returns a Single. So the fetcher fits the behaviour but not the type. Rather than write a new class or an adapter wrapping the fetcher, I'll have ProvinceFetcher implement the interface directly. I'll add an execute(Unit) override that casts the input to Object and calls the existing execute. That explicit cast matters: without it the call would resolve back to the Unit overload and recurse forever.

The same approach is being taken for SubdistrictFetcher and DocumentRequestDispatcher with their view models. A test should check that execute(Unit.INSTANCE) returns the same request, observed on the main thread, as the Object path.